The preferences provider shared by the feature factories and the app container still uses the old `prefstore.PreferencesProviderFactory` type. The container should build and pass the `app.prefs2` preferences provider instead, so every factory that holds it agrees on one type.

Right now `FeatureMultiFactory` keeps a `PreferencesProviderFactory` from `prefstore` in its public `preferencesProvider` field and takes that type in its constructor, next to an int `kind` and a `DelegatingProvider` lazy holder. `AppContainer` builds its `preferencesProvider` and hands the same instance to `SwitchingFactory`, `FeatureServiceFactory` (kind 1) and `FeatureMultiFactory` (kind 2). To change the container's field to `app.prefs2.PreferencesProvider`, every consumer's parameter and field type has to follow. Otherwise the container code does not compile.

I am swapping the import and the two type uses in place. A wrapper or adapter around the old type would keep two provider types alive for no gain. The kind value and the lazy holder stay as they are. `FeatureServiceFactory` and `AppServiceFactory` get the same swap. `SwitchingFactory`'s constructor probably needs a look too, since it takes this same instance, and so does any remaining reference to the `prefstore` package. A test should build the container and check that `multiProvider` holds the very same `preferencesProvider` instance with kind 2.